The device-search code is written against library types and calls with short, meaningless names such as b0_2, s_2, t_2, f(), a().d() and h(). It cannot be read or maintained, and it no longer matches the real lifecycle and WorkManager APIs the rest of the project uses. The search interactor, its interface and the search fragment should use the real library types and methods. Behaviour should stay exactly as it is today.

SearchInteractorImpl counts devices through liveNetDevices.f(), cancels the running search with t_2.f().c(uuid), and returns search status as LiveData<s_2>. When there is no search id, getSearchStatus hands back a fresh b0_2. Otherwise it asks t_2.f().h(id). isSearchFinished reads s_2.a().d(). From the way they are used, these are LiveData.getValue, the WorkManager singleton with cancelWorkById and getWorkInfoByIdLiveData, MutableLiveData, WorkInfo, and WorkInfo.getState().isFinished(). The names give no hint of that, which is why I want the real ones.

I'm replacing each one with its real counterpart one for one and leaving the logic alone. The null guards in countDevices and isSearchFinished stay. So does the rule that, with no id, a new MutableLiveData comes back on each call, which the comment there already warns about. The public signatures in the SearchInteractor interface change from s_2 to WorkInfo and have to move in step. SearchDeviceFragment also needs its observers switched to Observer.onChanged, its view model built with ViewModelProvider, and getValue used on the connection LiveData. I should make sure the no-argument WorkManager.getInstance() actually exists in the WorkManager version we build against, since newer releases deprecate it.

A test should check the unchanged behaviour. A null status is not finished, and states such as SUCCEEDED, FAILED and CANCELLED count as finished while RUNNING does not. countDevices returns 0 when the list or its value is null. stopSearch only cancels while searching and an id is present, and afterwards isSearching is false.